In the register/submit flow, the submit callback names the caught BusinessException `exception2`. The name is unclear, because there is no first exception in that branch. The same kind of unclear name shows up in nearby classes: the resubmit callback, the step-one view setters, a broadcast filter and list adapters. The names should say what each thing is, so the error-handling branches are easier to read and maintain. Behaviour must not change.

In SubmitCallback's failure branch, `msg.obj` is cast to BusinessException and stored as `exception2`. Its `errorCode` decides the path. Code 2026 dismisses the progress dialog and shows a tip dialog chosen by account type. Other codes usually dismiss the dialog and toast the error tip. The exception is the 23027 case: when the local data provider is enabled and the login status is 101, the code resets state and resubmits through ResubmitCallback. The trailing "2" suggests a second exception where there is only one, so I rename it to `exception` in the declaration and in both `getErrorTip` calls.

I keep it a pure rename. I don't restructure the duplicated dismiss-and-toast branches, even though that is tempting, because the goal is readability with identical behaviour. ResubmitCallback has a similar block, without the 23027 case, so I rename there too for consistency. In the same pass I rename other opaque parameters and locals elsewhere, such as `str1`/`str2`, `arg0` and `localIntentFilter`, and update the comment in setProtocolText that refers to `str1`. The compiler covers correctness here. Any test should simply confirm that the 2026, 23027-resubmit and generic error paths still show the same dialog or toast as before.